The track-info helpers in this audio player class have names that say nothing, such as access$3300, access$5100, access$5300 and access$5500. The player methods they call, setDialog2Lines and resetDialog2, are named after a dialog number rather than what they do. Anyone tracing how the track-info dialog gets filled and shown has to open each helper to find out. I want these helpers and calls to describe their purpose, the same way in this class and in the sibling player classes. The loading, filling and showing of the dialog must not change.

The class has four static helpers, and both DetailsListener and ItemInfoRunnable go through them. access$3300 takes the loaded TrackMetadata and turns it into TrackInfo. If that gives details, it passes them to DetailsListener. If not, it runs either ErrorToastRunnable or ItemInfoRunnable. access$5300 calls stopInfoLoader. access$5100 passes the six trackInfo fields to setDialog2Lines. access$5500 calls resetDialog2. It is unclear why the helpers carry these names. Nothing in them hints at their job, so reading onTrackDetails or run means jumping to each one to find out what it does.

I'll rename by role. access$3300 becomes onTrackInfoLoaded, because it is the target of the listener callback with that name. access$5300 becomes stopTrackInfoRequest. access$5100 becomes applyTrackInfo. access$5500 becomes prepareTrackInfoDialog. The two player methods become setTrackInfoLines and clearTrackInfoDialog, which drops the dialog-number wording. I'm keeping the helpers instead of inlining them. They are called from several places in both listener classes, and keeping the same structure makes the rename easy to check mechanically. The numeric ids in removeDialog(3) and showDialog(2) stay as they are. Replacing them would be a separate change.

One edge case needs care. The static helper's new name, onTrackInfoLoaded, is the same as the instance method inside TrackInfoListener that calls it. The call there must stay qualified with the outer class name. An unqualified call would resolve to the inner method and not compile, because the argument count differs. The call order must also stay exactly as it is. DetailsListener does these steps in order:
- removes dialog 3
- stops the loader
- fills the fields
- applies them
- sets trackInfoReady
- prepares the dialog
- shows dialog 2

ItemInfoRunnable prepares the dialog before filling the fields, and the fields are the title, empty strings and the url. I'm not changing either order. The name prepareTrackInfoDialog should not suggest otherwise. Whether clearing after applying loses anything depends on clearTrackInfoDialog's body, and that still needs a look before anyone relies on it.

Other code has to change too. setDialog2Lines and resetDialog2 live outside this class, probably in AudioplayerBase, and their declarations need the same renames. The sibling player classes (Audioplayer_1595856880_cbfcbdae15, Audioplayer_1595895354_af50c92afb, Audioplayer_1595895858_0ca23fe16f and others) have matching helpers and need the same renames. Their field names differ, such as infoTitle or detailTitle, but each maps to the same six arguments. Any comment that mentions the old names, like the one in the af50c92afb variant about access$5500, should be updated. After that I'll search the project for leftover callers of the old names.

This is a pure rename, so behaviour should not change at all. A compile of every variant is the first check.

A test should then pin down the dialog flow:
- With non-null details, dialog 3 is removed, the loader is stopped, and the lines get the item's title and url plus the parsed artist and album.
- The ready flag is true before showDialog(2) is called.
- With no details and no stored error, ItemInfoRunnable shows dialog 2 with empty artist, album, genre and comment.
- With a stored error, the error toast path runs instead.